When an insert fails with a SQLException, including a duplicate-key error that falls back to an update, the failed statement is never closed in two insert paths. Each failure leaks a statement on a pooled connection. The statement should be released on every error path.

In both insert methods, the catch block for SQLException checks for error code 1062 (duplicate key) and runs an update instead. The comments there say this has to happen before the pooled connection is closed further down. The statement that failed, stmt, is not released anywhere on this path before the fallback starts. As a result, every duplicate-key retry, and probably every other SQL failure, leaves an open statement tied to a pooled connection. Under repeated conflicts that can exhaust cursors or hold resources until the connection is recycled.

The fix is to close stmt right at the top of the catch block, before the error-code check. That way the failed statement is gone before the update runs, and it also covers non-1062 errors. I guard against stmt being null, since the exception may be thrown before the statement exists. I also swallow any exception from close, so that a close failure cannot hide the original SQLException or skip the fallback.

The connection handling itself stays as it is. The same block goes into both methods.

A test should force a duplicate-key insert and check two things: the statement is closed, and the update still succeeds.